This Compose host still types its callbacks with the project's own callback interfaces and passes remembered dispatchers through a project-local adapter type. The screens it calls and the objects it stores as remembered values probably work with the standard Kotlin function types instead. The result is build errors or cast failures at runtime when a screen such as delete-account, cloud, redeem center, key settings or the status lists renders. Every kind this host handles should render again with its back and event callbacks intact, and the behaviour of the screens should not change.

Right now every branch reads its slots (`first`, `this.second`, `third`) and casts the callbacks to `Action0` or `Action1`, except that the default branch casts `third` to `Function3`. Remembered dispatchers go through a double cast, first to `SuspendFunctionAdapter` and then to `Action1`. Objects like `ActionDispatcher`, `ViewModelLambda`, `TitleSemantics`, `DelayStateAction` and `StateSetterLambda` come back from `composer.rememberedValue()` and are cast to `Action0` or `Action1` before being handed to callees such as `AppUiUtils.renderDeleteAccount`, `ErrorFactory.renderStatusList`, `ComponentsKt.textField`, `ScreenUtils.KeySettingScreen` and `ModifierFactory.onPositioned`. The public constructor also takes its `third` argument as `Action1`.

The problem is a type mismatch between this host and the things around it. The callees and the remembered objects probably now use `kotlin.jvm.functions.Function0`/`Function1`. The dispatchers stored in the remember slots are probably Kotlin function references, which extend `kotlin.jvm.internal.FunctionReferenceImpl` rather than the local adapter. As it stands, every cast to the old types either fails to compile against the new callee signatures or throws when the stored object does not implement the old interface. The `UnitValue` import likewise needs to point at `core.UnitValue`.

I'll swap the types one for one and keep the structure of each branch exactly as it is. I could drop the intermediate cast and cast `remembered` straight to `Function1`. But the existing comment near `renderDeleteAccount` spells out that the slot is expected to hold that specific adapter type, and a wrong object there should fail at the cast. So I keep the two-step cast and use `FunctionReferenceImpl` as the middle type. I also leave alone the order of `rememberedValue()` reads, the `changed`/`changedInstance` checks, the flag values, and which slot maps to `onBack` versus `onEvent`. The comments warn that reordering remembered reads would hand a stored object to the wrong cast. The class still implements `Action2`, and the default branch still reads `third` as `Function3`. This change doesn't touch either one.

Edge cases come from the stored objects. `ActionDispatcher` is cast directly to `Function1` without the intermediate step. `ViewModelLambda`, `TitleSemantics`, `DelayStateAction` and `StateSetterLambda` are cast to `Function0` or `Function1`. Each of those classes has to actually implement the matching Kotlin function interface, or the cast fails at runtime, so they still need a look. The dispatchers created in the `remembered == empty` paths must be `FunctionReferenceImpl` subclasses for the double cast to hold.

Outside this file, every caller of the `(int, int, Object, Object, Action1)` constructor now has to pass a `Function1`. Any caller that still constructs with an `Action1` needs updating. The javadoc on that constructor and the inline comment about `SuspendFunctionAdapter` still name the old types, so they should be reworded to match. Otherwise a reader may assume the old contract still holds.

A test should render each kind that touches a remembered dispatcher: delete account, VJoy official, recommend, key setting, cloud, redeem center, screen ratio and my-screen. It should do this across at least one recomposition, because the second pass is when stored values are read back and cast. It should assert that no `ClassCastException` occurs. It should also check that invoking the back and event callbacks reaches the view model or caller-supplied function. Constructing the host through the five-argument constructor with a plain Kotlin lambda as `third` should also work.